The message handler in the add-device state fragment checks whether a request succeeded by comparing `msg.arg1` against a bare `10000` in many places. These include the login result, activation and auto-password, 4G flow and card-type queries, and device-status polling. A reader cannot tell what the number means, and the checks can drift apart from the success code used elsewhere. Every one of these checks should compare against the project's shared "common success" result code, so the intent is obvious and stays consistent. What the page does for any result must not change.

The fragment's handler switches on message types. In many branches it decides success or failure by testing `msg.arg1` against the literal `10000`:

- The login result with `obj` 2 switches to show type 10 and calls `initPage`.
- The login that carries `deviceInfo` calls `addDevice`.
- The activation path uses `!=` to stop the activate thread and call `autoPwdFail`.
- `MSG_WHAT_GET_4G_FLOW` and `MSG_WHAT_GET_4G_TYPE` read the `Device4GCardInfo.DataBean` from the bundle.
- Device-status polling sets the 4G event-report fields.
- The `LAYOUT_4G_WAITING` branch records `mDeviceStatusResult`.
- The `did != null` branch decides whether to log in before adding.

Every one of these uses the same magic number, and nothing near it says it is the generic success code.

The cause is plain: the value was written inline each time rather than referenced. The project has a shared constant for this, `Constants.MSG_CODE_COMMON_SUCCESSFUL`, and this fragment already pulls message types like `Constants.MSG_WHAT_GET_4G_FLOW` from the same class. So the fix is to compare against that constant everywhere the literal stands for success. Before relying on it, I still need to confirm that the constant is an int compile-time constant whose value is exactly 10000. If it differed, this would silently change behaviour rather than just rename a value.

I considered two alternatives. One is a private constant in the fragment. The other is a small helper like an `isSuccess(msg)` method. A private constant would duplicate the shared definition and could drift from it, which is the very problem I am trying to remove. A helper would hide the comparison, and it reads awkwardly at the one site that tests for failure with `!=`. It would also be a bigger structural change than the task needs. Using the shared constant directly keeps each condition readable in place, including the compound ones like the `deviceInfo != null` check, and it keeps the structure of every branch untouched.

I have to be careful about scope. Only comparisons of `msg.arg1` against the success value change. These stay as they are:

- `mShowType = 10` and `mSelected == 8`
- the bitmask test `(mSupportConfig & 8) == 8`
- `msg.arg2 == 1` for "online"
- the `obj` value 2

They are different concepts, and folding them into the success constant would be wrong. The comment that mentions the login result arriving as 10407 with `obj` 2 refers to a message type, not a result code, so it stays. The failure branch in the activation case must keep its `!=` sense exactly. The same goes for the 4G-online failure paths and the waiting layout, which either report an error event or simply wait for the next poll. Those `else` paths keep their current shape, since only the condition's operand changes.

Nothing outside this file needs to change, because the constant already lives in `Constants`. It is still worth checking whether other handlers in the add-device flow also compare against a bare 10000. If they do, they are candidates for the same treatment later, though not part of this task.

Since this is a behaviour-preserving change, tests should pin down that outcomes are identical on both sides of the boundary, for arg1 equal to the success value and for another value such as a failure code:

- For the login message with `obj` 2, success should move to show type 10 and a non-success should leave the page alone.
- For the activation message, a non-success should trigger `autoPwdFail` and success should not.
- For the 4G flow and type queries, the bundle should be read only on success.
- For status polling in the waiting layout, only a success with arg2 equal to 1 should switch the page.